The my-orders screen has several list problems. When a witkey accepts a booking and then opens the orders tab, the call-phone button on the row can be missing. Removing an accepted booking from its list can take a second, unrelated row out with it. After the screen is recreated, for example on rotation, it holds more than one copy of each order list. Each list should appear once, rows should show the right buttons, and accepting a booking should remove only that booking. Separately, paying an order penalty with the pay password after a recharge needs test coverage.

Three separate faults show up in the orders screens. In MyOrderBaseAdapter, the bind resets chat, evalue, backmoneny and reward on every bind because rows are recycled, but call_phone is not reset. A state branch that hides call_phone leaves a recycled row with the button hidden, and a later order that should offer a call inherits that. The fix that matches the existing pattern is to set call_phone to VISIBLE with the other resets and extend the comment to name it. Only the branches that need it hide it again.

In FmMyOrder, when an order in state "2" is handled, the code calls adapter.mData.remove(i) and then adapter.ItemRemoved(i). ItemRemoved probably already drops the item from mData, which I still need to confirm. If it does, the neighbouring row is lost too. I will keep only the ItemRemoved call so removal and notification stay in one place.

MyOrderAct's onCreate passes savedInstanceState to super, so the fragment manager restores the old FmMyOrder instances, and then onCreate builds and adds fresh ones. That doubles the lists. Another option is to look fragments up by tag and reuse them, but that changes how fmMyOrder1 and its siblings are wired and bundled. Passing null to super.onCreate is smaller: nothing is restored, the lists are rebuilt as now, and a comment explains why. The cost is that other saved state is lost on recreate, which seems acceptable for this screen.

For tests, the accept test should open the witkey screen on the default tab, wait for the two booking buttons, and then select the first radio tab before tapping 接收预约. That goes through the real removal path. After switching to the orders tab it should assert the button list and that call_phone on the first row is shown. A new test builds MyOrderAct from an existing intent, recreates it, and checks that there are exactly two FmMyOrder fragments. I will also add a test for the penalty flow: with a low balance, Breach on order 6 and the pay password lead to ChoicePayModeAct. After a successful recharge the order reaches state -1 and the balance settles at 4000, and the stubbed pay result is restored in a finally block.